The infosite native ad code names its ad type inconsistently: `nativeads.NativeAd`, `ads.NativeAd`, `nativead.NativeAd`, and an unclear `formats.f`. These do not line up across helpers, models, listeners and fragments. All of them should take the same Google custom-template native ad type so the ad can be passed between them and the code compiles.

Today `setupInfositeSpotlightAdView` in the deprecated `InfositeNativeAdHelper` takes a `nativeads.NativeAd`. Its callers pass `ads.NativeAd` or `nativead.NativeAd`, and the Kotlin builder uses a type just called `f` from the Google ads formats package. With so many names for one ad object, it cannot move cleanly from fragment to controller to model to helper. The object these callers hand around is probably the custom template ad from Google's `formats` package, so I'll use `com.google.android.gms.ads.formats.NativeCustomTemplateAd` everywhere. I'm not wrapping it in an app-specific interface, because every consumer will treat it as that SDK type.

The helper only needs its import and parameter type changed. Its null checks on `ad` and `nativeAd` stay as they are. The same switch has to reach the overview and reviews epoxy models, their builders, `InfositeReviewListener`, `InfositeOverviewComposeListener`, `InfositeOverviewFragment` and `SearchCompaniesFragment`. I should also search for any remaining imports of the old `NativeAd` packages. No behaviour changes, so the test is simply that the project compiles and an infosite spotlight ad still binds.